The account login component still builds its form with the old parameter names (submit, data, rules) and writes loginCacheType directly. The form and login modules now use a single, consistent naming across all callers. This component has to follow that naming so it keeps compiling and behaves the same as the other login screens.

Today the account login setup constructs Form with IFormParams(submit = …, data = …, rules = UTSArray()). The other form users are moving to onSubmit, initialValues and schema: the phone, register and verification logins and the generic form page. So this call has to take the same names. The submit lambda takes data and an `_ev: Any?` second argument. IFormParams declares onSubmit with a non-null Any as that second argument, so I should check that the lambda type still fits. It may need `_ev: Any`. The initial values remain the cached memberCode and password from login.userCacheAccount and userCacheCode, and schema stays an empty array.

On success the handler currently assigns login.loginCacheType directly. The phone login now calls login.setLoginCacheType(...), so I'll use the setter here too and keep LoginMethodType.account, then close the page. The "form" provide key and the failure path stay as they are. A test should pin down three things. A successful submit records the account method and closes the page. A failed login leaves both untouched. The form starts with the cached account values.